The home screen's background-job tests never let the screen sign in. They build a signed-in session by hand: a logged-in flag, a user profile set through reflection, the fast login marked as already started, and a private login callback called directly. Because of this they miss what a real stored session does, such as signing in at start, coming back after the activity is recreated, and refreshing the directory from the server when the side menu opens. The tests should start the screen on stored credentials alone and check only what a user would see.

Today `setUp` writes the server address under a raw "uServerAdd" key and calls `AppUtils.setLoggedIn(true)`. It then builds a `UserProfileData` whose private `userId` field it sets to "alice" by reflection, and puts that profile in `UserSession`. `start()` stores a user and password but sets `Logger.fastLoginStarted` to true, so the activity believes the fast login already ran. The drawer test goes further: it looks up the private `onLoginResponse(boolean, boolean, LoginResponse)` by reflection and calls it with a hand-made `LoginResponse`. None of this goes through the activity's own sign-in. The tests pass on a state the app may never reach on its own, and they break whenever those internals are renamed.

I want the session to come from the screen itself. `setUp` keeps only the server address, written under `ApiClient.KEY_SERVER` so it uses the same key the client reads. `start()` sets `fastLoginStarted` to false, so launching with stored credentials really signs in against the stub. After that the user id is whatever profile the stub returns. The system-events test asserts "alice@example.com", so I key presence on that id rather than "alice". Since every test is about the signed-in user, `setStatus` loses its user parameter and always writes that id into the stub's presence status.

The drawer test needs the most thought. The old reflective call to `onLoginResponse` simulated the login data arriving. I could keep simulating it through some public hook, but that still tests a path the app doesn't take. Instead I sign in through `start()` and then call `recreate()` on the controller, which is what happens when the process is killed and the screen comes back. The recreated activity has to pick up the server data on its own. If it only reacts to a one-time login response, this test is where that shows. I set "Available" before starting so the first presence fetch has something to return, then assert `PresenceFormatter` holds presence for "alice@example.com".

The directory now loads from the XSI server, so opening the drawer should refresh it too. I add a `DirectoryFragment` under its `TAG` to `android.R.id.content` with `commitNow`. Then I append an entry for "Dana Fox" to the stub's directory and wait for the fragment's text view to end with that name. The fragment joins names with newlines, so "ends with" avoids depending on whatever entries the stub already has. The header checks stay as they are: "Busy" after opening the drawer, "Back soon" after pause and resume.

Some edge cases need care. Presence is now written under the full id, so a mismatch between the stub profile and the key would make `waitFor` time out rather than fail clearly; that is acceptable but worth knowing. Recreating may run the sign-in again, and I probably need to check that it doesn't reset `PresenceFormatter` or leave a duplicate subscription behind. The `STARTED` list still tracks controllers for teardown, and a recreated controller should probably still be cleaned up there; that needs a look. The unused imports (`LoginResponse`, `UserProfileData`, `UserSession`, `AppUtils`, `Field`, `Method`) go. `TextView`, `DirectoryFragment` and `JSONObject` come in.

The tests should pin down a few things. A stored session signs in by itself, and presence then follows the server for the signed-in user after a call, after a self-presence push, on drawer open and on resume. A recreated screen still does all of this. Opening the drawer also refreshes the directory with entries added on the server after sign-in.